The string helper that this ad activity base class uses for listener keys and result codes lives under the popup support package. It is also used by the web view activity, the web view fragment, the logging utility and other classes, but it has no real tie to popups. Every caller should instead use the shared string helper in the ads factory package. That gives one place for string handling and stops unrelated modules from depending on the popup package. Behaviour must stay the same.

Right now axvvfp4 imports StringDecoder from app.popup.support. It calls StringDecoder.decode(new byte[]{}, new byte[]{}) in five places. In finishAction it builds the key passed to CallbackDispatcher.removeListener, with adPosId appended. In registerFinishListener it builds the matching key for addListener. In the result handler it produces the three codes that, when code equals any of them, trigger updateListener and finishAction. The class has no other link to the popup package. I want it on the ads factory helper, StringDecryptor.decrypt, which the other web view and logging classes are moving to as well.

The risk is that the key in addListener and the key in removeListener stop matching. If one call site moves to the new helper and the other stays on the old one, the finish listener could be left registered. So I switch every call in the class together and keep the argument arrays exactly as they are. I have to trust that decrypt returns the same values decode did. That still needs a look in the helper itself, and I won't read or reconstruct the byte contents. A shim that forwards StringDecoder to the new helper would avoid touching callers. It would also keep the popup dependency alive, which is the thing I want gone, so I replace the import directly.

Other users, such as rfxnlegioe9, QfqWebViewFragment and LogUtils, move the same way. Once none are left, the old class can probably be deleted. A test should register the finish listener, fire each of the three codes, and check that updateListener runs and that removeListener drops the same key that addListener used.